The COG management screens still use the placeholder field names from the GUI designer, such as jScrollPane1, jEditorPane1, jLabel1 and jPanel1. These names say nothing about what each component is for, so the layout code is hard to follow and maintain. Give these fields descriptive names, and write font styles as named constants rather than bare numbers. The panels should look and behave exactly as they do today.

The view panel has a scroll pane and an editor pane still called jScrollPane1 and jEditorPane1. In jbInit the editor pane gets a 24-point Courier New font and is made non-editable, because hyperlink events only fire while it is not editable. It also gets text/html content and a hyperlink listener, and then goes into the scroll pane's viewport, which sits in the centre of the BorderLayout. The numbered names tell a reader nothing. I'll call them jScrollPaneView and jEditorPaneView so they read as the panel that shows a COG.

This is a rename only. The font, the setEditable(false) line the links depend on, the content type, the listener and the layout calls all stay as they are. The fields are package-private, so before renaming I need to check whether anything else in the package refers to them. The same treatment applies to the sibling panels: the main panel's split pane, title label and save panel; the login panel's password field, label and notice area; the tree selector's scroll pane; and the title panel's label. In those panels I'll also replace the numeric font styles 0 and 1 with Font.PLAIN and Font.BOLD, which are the same values. Nothing in behaviour changes, so a test only needs to show that the code compiles and that the view panel still renders HTML and responds to link clicks.